The executor that queues receipt print jobs has a name saying it retries, but the job it runs never retries. Readers take the name at face value, so the code needs a comment to correct it. The names should describe what actually happens so the explanatory caveat is no longer needed.

In AbstractCreditCardTerminalDevice, printReceiptAsync builds a Receipt and submits a PrintReceiptWithoutRetry task to printWithRetryExecutor. That task gets the separate single-thread printExecutor, and printExecutor runs the print call itself. A NOT_ACCEPTED result is only handed to the callback, and nothing is resubmitted. The field's Javadoc already describes the outer executor as the thread that queues jobs in submit order. That is its real role, and "retry" has nothing to do with it, which is why the inline comment has to say "despite its name". I'll rename the field to printQueueExecutor. I'm not adding retry behaviour, because that would change what callers see and is not what is being asked for.

The rename is private and the behaviour stays the same. It remains a single-thread executor, the submission is the same, and ordering is unchanged. I'll shorten the comment so it only states that NOT_ACCEPTED is not retried. I still need to check the rest of the class for other references to the old field name, such as any shutdown code.